The group-detail author-dynamics view still reads its token, request keys, fragment tag and response helpers from a config class under `app.base.common.util`. Its network callbacks are typed with opaque `k.c.b` classes whose single methods are all called `a`. Neighbouring group and stock views are moving to the shared helper in `app.parser` and to Volley's own listener and error types. This view should do the same, with no change in behaviour, so the views agree on one helper and one callback style and the request code reads plainly.

Today `GroupAuthorDynamicsView` builds its trend request from `AppConfig` in `app.base.common.util`. It takes the token and `requestParamKey` from it, and `fragmentTag` when it opens `GroupTransferPositionTrajectoryFrag`. It also uses `isSuccess`, `dataKey`, `handleResponseError`, `getErrorTip`, `createShowLog` and `saveActionLog` from the same class. The success and error callbacks passed to `RequestHelper.requestSimple` are anonymous `o_2.b<ConfirmRequest>` and `o_2.a` instances. Their methods are both named `a`, and the error type is `t`. What those names mean is unclear from the code, and that makes the request path hard to read. The sibling views each import an `AppConfig` from a different package, so there is no single place the shared values come from.

I am switching the helper to `app.parser.AppUtils2`, which `PositionLogicView`, `HoldDistributionView` and `SelfStockShareDetailFragment` are moving to as well. I am also switching the callbacks to `Response.Listener<ConfirmRequest>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Volley's names say what each callback is for. `HoldDistributionView` already passes lambdas to `requestSimple`, which suggests the parameters are functional interfaces of these types.

I considered keeping the local config class and bridging it to the new one. I decided against it. That would leave two sources for the same token and keys, which is exactly what the move is meant to end. A direct rename of member references keeps the request body, endpoint and parameter values as they are.

The catch is that every member this file uses has to exist on `AppUtils2` under the same name and with the same meaning. The siblings refer to `PARAMS_KEY`, `paramsKey` and `ANIM_SLIDE_LEFT`. This file relies on `requestParamKey` and `fragmentTag`, and I still need to confirm those exist and map to the same values. The same goes for the signatures of `handleResponseError(jsonObject, String, String, int)`, `getErrorTip(context)`, `createShowLog(...)` and `saveActionLog(context, log)`. The public `onRequestError` now takes a `VolleyError`. That means `AppLog.logNetworkError` must accept it, and any outside caller passing the old type needs updating, which I still need to check. `RequestHelper.requestSimple` must take the Volley listener types.

Behaviour should not move. Both callbacks still clear the `loading` flag, after handling the response or the error. A failed request still hides the view. In `onTrendResponse`, a missing or non-array data field still lands in the catch, and `updateView` still runs afterwards. With `pageNo` 0 the list is still cleared in place, so an existing adapter keeps the same list. The display-time logging still creates one show log per entry in `dynamicList`.

A test should pin down several things. The request body carries the token under the key `AppUtils2` reports as `requestParamKey`, with `searchType` 2, `showNum` 3, `range` 0 and `compareId` 0. A success response with a data array fills the list, and `loading` resets. An error routes through `onRequestError` to `logNetworkError`, and `loading` resets there too. A success response lacking the data array still refreshes the view. A display period saves one log per item, with both start and end times set. Beyond that, compiling the module confirms the renamed members resolve.